A window definition cannot use a list, a draggable list, or a month calendar. The tags `listview`, `draglistview` and `calendar` are not recognised, so these controls cannot be declared in window markup. Screens that need a bound row list with item clicks, or a calendar showing event days with day and month change events, cannot be built from markup today.

CRTOrder holds a static TAGS map from markup tag names to control classes. It already covers localactivity, imageselector, circleimage and the other existing controls. The list and calendar classes exist in the base and control packages, but no tag points to them, so markup such as `<calendar id="cal" .../>` cannot produce a control.

The fix follows the existing pattern. I map `listview` to UMListViewBase, `draglistview` to UMDragListView and `calendar` to UMHRCalendarView, and add the imports. Building a separate factory would be a different approach from how every other tag is handled here. I still need to check two things. First, that each class has the constructor signature the creator expects for the other mapped classes. Second, that no existing tag already uses any of these three names.

Tests should pin down two behaviours:
- A listview bound to a three-element array shows one row per element between the pull-to-refresh header and the load-more footer, and a row tap fires onitemclick with the correct rowindex.
- A `<calendar>` built from markup marks the event days given in the month data and fires ondaychanged and onmonthchanged.